The DRBG class is full of bare numbers that carry meaning: status values 1 to 4, service flags, error codes, the personalization length cap, the 5000-bit request limit, the 512-byte additional-input cap, the reseed interval and the health-check interval. The same numbers also appear in the DRBG wrapper and in the hash DRBG's seed length. Readers have to rely on comments to decode them, and changing one risks missing a copy. I want every one of these values to refer to a single shared definition, with the generator behaving exactly as it does today.

Right now the status machine is spelled in raw integers. fipsDrbgDatainit sets DRBG_STATUS to 1. fipsDrbgInstantiate accepts only 1. Generate and reseed accept 2 or 3. Reseed parks the context at 4 while it draws entropy and sets it back to 2 afterwards. Generate moves it to 3 once reseedCounter reaches 16777216. The error codes follow the same pattern: 4 for the error state, 5 for already instantiated, 1 for not instantiated, 6 for entropy, 7 for nonce, 13 for illegal arguments, and 9 when the periodic KAT fails. The self-test flag 6 is hard-coded in the KAT routines, in fipsGetEntropy, in the nonce getter and in the health check. The wrapper uses 1 and 5 in the same way.

The class already implements DRBGCONST, and the wrapper already reaches into DRBGCONST.DRBGContext. That interface is the natural single home for these values. I don't want a new enum or a separate holder class: DRBG_STATUS, SERVICE_FLAG and error_code are plain ints used across several files, so named int constants fit without changing any field types. For each name I plan to use, I need to confirm that DRBGCONST defines it with exactly the old value, or add it. The status names are uninit=1, ready=2, reseed=3 and drbgerr=4. The service names are drbg_service=5 and drbg_service_test=6. The error names are FIPS_R_NOT_INSTANTIATED=1, FIPS_R_IN_ERROR_STATE=4, FIPS_R_ALREADY_INSTANTIATED=5, FIPS_R_ERROR_RETRIEVING_ENTROPY=6, FIPS_R_ERROR_RETRIEVING_NONCE=7, FIPS_F_FIPS_DRBG_CHECK=9 and FIPS_R_ERROR_ILLEGAL_ARGUMENT=13. The limits are DRBG_MAX_LENGTH=2147483632, MAX_NUMBER_OF_BITS_PER_REQUEST=5000, MAX_ADDITIONAL_INPUT_LENGTH=512, RESEED_INTERVAL=16777216, DRBG_HEALTH_INTERVAL=8388608 and SEED_BITS_LENGTH=440. The FIPS_F_ prefix on the KAT-failure code breaks the pattern of the others. It is unclear why, but what matters is that it equals 9.

Every comparison has to keep its exact direction and bound. The bit limit stays a strict greater-than on returned_bytes * 8, so 625 bytes pass and 626 are rejected. The additional-input check used the long literal 512L. An int constant changes only the promotion, not the result. The reseed trigger stays reseedCounter > RESEED_INTERVAL, and the status flip stays reseedCounter >= RESEED_INTERVAL, so the one-call gap between the flip and the actual reseed is preserved. The health check stays a strict greater-than on the interval. The personalization check is an int length compared against a value just below Integer.MAX_VALUE, and that works the same with a named constant.

The other places that use these numbers have to move together. The wrapper's constructor sets status 1 and flag 5, and initializeEntropy tests for status 1. HashDRBG computes seedlen as 440 / 8. These should use the shared names too, otherwise the duplication simply moves to another file. The explanatory comments that quote the numbers can stay, because they document the values behind the names. The remark about Integer.MAX_VALUE minus 15 belongs with the constant's definition instead.

fipsGetEntropy has a few statuses and checks where the numbers are only partly replaced. I'll grep the rest of the file and DRBGCONST for any remaining bare 1 through 13 used as status or error codes, and leave unrelated literals such as 256 / 8 alone.

Tests should pin behaviour, not names. Generate on a fresh datainit context must throw with error_code 1. Instantiating twice must give 5. A context left at status 4 must give 4 on instantiate, generate and reseed. The 625 and 626 byte boundary and the 512 and 513 byte additional-input boundary must hold. Forcing reseedCounter to 16777216 must flip the status to 3, and the next generate must reseed. The KAT with the test flag must still return the fixed test entropy and nonce. A simple assertion on each constant's numeric value guards against someone editing DRBGCONST later.